In ExamNew's onCreate, the exam id from the intent is read into one local variable and then copied into a second, final one. The duplicate makes the code harder to read. A single clearly named variable is wanted, with the same behaviour.

Right now onCreate reads the "examId" extra, falling back to DEFAULT_ID, into eId. It logs eId, then copies it into a final examId that is handed to ExamStartRunnable. The copy adds nothing. The value is never reassigned, so I can read the extra straight into examId and log that. The logged message, the default of 0, and what the runnable receives all stay the same. The same kind of tidy-up, dropping throwaway names like temp and notice1 and inlining a single-use formatter, is happening elsewhere, so this fits.

Dropping the final keyword is fine because examId is assigned once and stays effectively final. Any later use inside an anonymous class or lambda in this method should still compile, but I want to check that the project's Java source level accepts effectively final captures. There is no behaviour to test beyond the build passing. At most, a check that an intent without the extra still requests exam DEFAULT_ID.